Each time the sliding tab layout repopulates (relayout, rebuild, or notifyDataSetChanged), it throws away the old tab views, but those views stay registered for skin and skin-state change notifications. They leak, and they keep getting updated after they are gone. Discarded tabs should stop receiving skin notifications.

Populating the tabs clears the container with removeAllViews() and then builds a fresh view for every title. The tab views probably register themselves with SkinCompatManager as an Observer, and some with SkinStateDispatcher as a SkinStateListener. Nothing removes them from either when they are dropped. Both registries keep strong references, so each repopulate leaves a set of dead views that are held in memory and still get skin callbacks.

Before removeAllViews(), I will walk titleContainer's children. Each child that is an Observer gets removeObserver, and each that is a SkinStateListener gets removeListener. I do the cleanup here rather than in onDetachedFromWindow on the views, because this path knows the views are gone for good, and views that are only detached can be reattached. titleContainer may be null on the first populate, so I guard for that. Other places that drop tabs may need the same cleanup and still need checking. A test should repopulate several times and confirm that neither registry's listener count grows.